The onCreateViewHolder method in VideoAdapter is hard to read. Its parameter is named i and the view it builds is named inflate, so a reader cannot easily tell that the method branches on the view type (0 for the large native ad, 1 for a video item) or what the local holds. Please give these clear, descriptive names. Behaviour must not change: same layouts, same full-screen layout params, same holder returned.

Right now onCreateViewHolder takes its view type as an int named i and keeps the inflated row in a local called inflate. For type 0 it inflates R.layout.nativead_large, and for type 1 it inflates R.layout.item_home. Both get RecyclerView.LayoutParams with MATCH_PARENT in both directions, and the result is wrapped in a VideoViewHolder. The names hide what the branches mean. inflate also reads like a verb and shadows the meaning of the inflate(...) call on the same line. I'll rename i to viewType, which matches RecyclerView's own naming, and inflate to view. The existing comment says that unknown types leave the local null, so it must be updated to use the new name.

This is purely a rename. I'm not touching the null-for-other-types path. The branch order, the null parent passed to inflate, and the duplicated layout-params code all stay as they are, because collapsing or guarding them would change behaviour and belongs in a separate change. The parameter name is local to the override, so I don't expect any other code to need changes. A quick check that getItemViewType still returns only 0 or 1 is worthwhile. Testing here just means confirming that ads and video rows still inflate and fill the screen as before.